The graffiti list adapter no longer matches the image-loading callback, which now reports a finished load through a differently named method taking a different image type. The graffiti module should build again, and each graffiti thumbnail should still redraw once its picture arrives.

In the graffiti list adapter, each item asks imageManager.loadImage for its ImageFileInfo and passes an anonymous ImageLoadCallback. That callback overrides onImageLoaded(ImageData, String, boolean), and all it does is invalidate the holder's imageView so the loaded picture gets painted. The callback interface probably now declares onLoaded(CachedImage, String, boolean). If so, the old override no longer overrides anything, so the @Override annotation breaks the build, and the real method is left unimplemented.

I only need to match the new signature: rename the method, switch the parameter type, and swap the ImageData import for com.baidu.adp.widget.image.CachedImage. The body stays the same because it never reads the image, the tag or the result flag, so invalidating on every outcome is unchanged. Other graffiti callers (setCommitCallback, jumpToGraffiti, VcodeInfo) are being renamed in the same pass, so any other implementers of this callback still need a look. A check should confirm that the view is invalidated once the load completes.